The multi-zone jobs test currently dismisses the zone picker by clicking zone 1 straight away, and it never checks how the other zone buttons look. Zone 2's button shows status text next to an icon (album art or a blank one), and that text can end up laid out past the button's edges. The test should wait until zone 2 reports "Stopped" and confirm its text actually fits inside the button, so clipped labels get caught.

Right now the setup launches JRemoteStateMachine.main on a thread, waits for the ZonePickDialog, clicks zone1Button, attaches and waits for the picker to hide. Nothing in it looks at zone2Button. I want setup to wait on zone 2 before zone 1 is picked: its text should contain "Stopped", and that text should sit within the button's bounds. Checking for "Stopped" alone would pass even when a wide icon pushes the label off the edge, so I also need to measure the layout.

For that I add a small textInside helper. It computes the inner area with SwingUtilities.calculateInnerArea, then asks SwingUtilities.layoutCompoundLabel where the text lands. I pass the button's own font metrics, text, icon, vertical and horizontal alignments, text positions and icon-text gap. The helper returns whether the inner area contains the text rectangle. This reuses the same layout logic a Swing label or button uses, so it is probably close to what gets painted. Comparing getPreferredSize with getSize would be weaker, because it does not say where the text goes relative to the icon. The icon can be album art or the blank one, and the helper works the same for both because it reads getIcon directly.

Both conditions go inside a single await with a 5000 ms limit, like the other waits here. The status text and the icon can arrive at different times, and a single check could run too early. I need imports for Rectangle, JButton and SwingUtilities. The test then pins down that once zone 2 is stopped, its full label fits inside the button.